Comments in the chat activity refer to the camera-capture request by the bare number 4247, while the code itself uses a named request constant. Readers have to work out which number means what. The comments should refer to requests by name, so they stay correct and easy to follow.

In onActivityResult, the comment explaining the switch says that 4247 is the camera capture, which is sent to cropping under 4120 with the "8193" tag. The comment above the camera-permission branch also says the capture path is kept for "the 4247 result". Elsewhere in the project, the camera result is handled through Utils.REQUEST_TAKE_PHOTO. A bare number in a comment does not follow that constant when a reader searches for it, and it goes stale if the value ever changes. I am replacing the two mentions of 4247 with REQUEST_TAKE_PHOTO, matching the wording used in the picture-selection screen.

4120 and 4121 still appear as literal case labels here, so I leave them as they are, along with the "8193" tag. This is a comment-only edit, so no behaviour changes and no test is needed. Still, I should check that the chat activity's camera branch really resolves to REQUEST_TAKE_PHOTO before naming it in the comment.